The window classes in this package spell out com.e4a.runtime.Objects and com.e4a.runtime.events.EventDispatcher in full at every use: once for the window itself, once per component, and once per event registration. That makes the long $define bodies harder to scan than they need to be. The references should read as short class names, the way every other runtime class in these files already does. Nothing about behaviour may change: the same properties, the same event pairs in the same order, and 创建完毕 still last. The sibling window classes should get the same cleanup.

Right now the constructor of u5956u72b6 calls com.e4a.runtime.Objects.initializeProperties(this) and then $define. Inside $define, each component block creates its Impl with 奖状 as parent and calls the fully qualified initializeProperties on it. After the blocks, seven com.e4a.runtime.events.EventDispatcher.registerEvent calls run, from 奖状 with 按下某键 through 图片框1 with 被单击. All other runtime types in the file, including the component interfaces, the Impl classes, the variants and the helper classes, come in through the import block. Only these two classes are written out in full, so the file is inconsistent and the calls are noisy.

There is nothing to fix in behaviour. The goal is readability and consistency. I'll add single-type imports for com.e4a.runtime.Objects and com.e4a.runtime.events.EventDispatcher in sorted position with the existing ones, and shorten every call site. Each call keeps the same receiver, the same arguments and the same order. A simple name that resolves to the same class compiles to the same bytecode.

The code suggests two other options. One is a wildcard import of com.e4a.runtime. I'd rather not, because the file already uses explicit single-type imports throughout, and a wildcard could pull in more names. The other is a static import of initializeProperties and registerEvent. That would make the calls even shorter, but a bare registerEvent(this, ...) in a class that extends u7a97u53e3Impl hides where the method lives. It could also clash with an inherited method of the same name, which I haven't ruled out. Keeping the class name as a qualifier is the clearer middle ground.

The main edge case is name resolution. A single-type import shadows a class of the same simple name in the com.brivonia package. So if the project has its own Objects or EventDispatcher there, the import changes which class those references mean. It's probably fine, but I need to check the package before relying on it. java.util.Objects is not imported implicitly, so it can't collide unless some file imports it. A local variable or field named Objects would also shadow the type in an expression like Objects.initializeProperties. I'll check the fields of these classes for that too. The comment above the registrations ties the names passed to registerEvent to the handler methods. I'm not touching those strings, so that link holds.

The sibling windows need the same treatment: the 人民币表白 and 大楼表白 classes follow the same pattern. In the 人民币表白 class, the constructor will use the short Objects name too. I need to confirm that it imports com.e4a.runtime.Objects, or add the import if it doesn't, otherwise it won't compile. The 大楼表白 class needs both imports, like this one. After that, a search across the package for com.e4a.runtime.Objects. and com.e4a.runtime.events.EventDispatcher. used inline should come back empty.

For verification, the build has to compile cleanly. A check should confirm that opening this window still creates every component with its properties in place. Each of the seven component–event pairs should still reach its handler: pressing 按钮1 through 按钮5, tapping 图片框1, and the key event on 奖状. 创建完毕 should still run after all registrations. Because only how the names are written changes, any difference in behaviour would point to a shadowing clash rather than to the calls themselves.